When a sound clip in the playlist fails to play for any reason other than a missing file, the player only prints the stack trace. The playlist keeps its entries, so later play requests may be refused or get stuck, and the native MediaPlayer behind the failed clip is never released. A failed clip should end the list the same way a missing file does, and it should free its player.

In playNext, a missing asset is caught on its own. That path logs, clears the playlist so that play() can accept a new list, and returns. It does not release the MediaPlayer it just created, so that instance is leaked. Every other failure falls through to the outer catch, which only calls printStackTrace. Preparing or starting the clip, or scheduling the next one with getDuration, can all fail there. In that case the playlist is left non-empty and no callback advances it, so the player probably stays wedged. That failed player is also never released.

I'll make the outer catch behave like the missing-file path: clear the playlist and release the player. To do that, mediaPlayer has to be declared before the outer try and start as null. The exception could fire before it is assigned, for example while reading the playlist, so the release needs a null check. In the inner missing-file catch I'll release it directly. A test should force a playback failure and check two things: the playlist ends up empty, and a following play() call is accepted.